The Bluetooth toggle in settings builds its enable-request intent from a hard-coded action string, with only a comment saying which framework constant the string matches. The request should come from the framework's own constant, so a typo cannot creep in and readers can see what is meant.

When the Bluetooth adapter is off, BluetoothToggleClickListener builds an Intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE" and passes it to owner.startActivity. A comment is the only thing that ties the literal to BluetoothAdapter.ACTION_REQUEST_ENABLE. That literal is fragile. A typo would still compile, and the system enable prompt would then probably never appear. I am switching to the constant, importing android.bluetooth.BluetoothAdapter, and deleting the comment, which the constant now makes redundant. The disable branch calls owner.bluetoothAdapter.disable(), and that branch stays as it is.

I am keeping the rest of the flow as it is. The button text still flips to "Disable Bluetooth" straight away, before the user answers the prompt, and the existing comment says so. Other listeners probably carry the same style of literal and need a look. A test should check that tapping the button while Bluetooth is off starts an activity with the ACTION_REQUEST_ENABLE action.